The stroke text span in app.text2 only accepts the app's own paint style types, and reads stroke join, cap and dash through a helper that compares against bare integer indices. Code that already describes strokes with Compose's draw styles has to translate them before it can outline text, and the integer checks are easy to get wrong. The span should take Compose's fill and stroke styles directly and apply their join, cap and path effect to the text paint the same way as today: a default when the value is unrecognised, and a solid stroke when no path effect is given.

Today `StrokeTextStyle` holds a `PaintStyle` and, for the stroke case, maps `fill.join` and `fill.cap` to Android's `Paint.Join` and `Paint.Cap` by calling `StrokeHelper.isJoin` and `StrokeHelper.isCap` with positions 0, 1 and 2. The dash is applied as `fill.dash?.effect`. I want the span to take Compose's `DrawStyle`, `Fill` and `Stroke`. A Compose `Stroke` already carries `join` as a `StrokeJoin`, `cap` as a `StrokeCap` and an optional `pathEffect`, so the index helper is no longer needed. Plain equality against `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square` says the same thing more directly.

I import the Compose types under the old names `FillStyle`, `PaintStyle` and `StrokeStyle`. That way the constructor signature and the rest of the class body that refer to those names keep compiling unchanged, and I avoid renaming across the whole file. The `else` fallbacks to MITER and BUTT stay. They keep the `when` exhaustive and cover any join or cap value outside the three known ones. The path effect goes through `asAndroidPathEffect()`. A null `pathEffect` still passes null to `setPathEffect`, so an earlier effect is cleared and the stroke draws solid, which matches the existing comment.

Every place that constructs this span probably passes the app's old paint styles, and those still need a look so they build Compose `Stroke` or `Fill` values instead. A test should apply the span to a `TextPaint` with `Stroke(join = StrokeJoin.Round, cap = StrokeCap.Square, pathEffect = a dash effect)`. It should then check for ROUND join, SQUARE cap and a non-null path effect. It should also check that a stroke with no path effect clears one already set on the paint, and that the default stroke gives MITER and BUTT.